The storage and strategy helpers use names that hide what values mean. There are vague locals like `ary`, `key2`, `data2` and `isSave`, and a fallback parameter in `getData` called `value`. The init code also fetches the app context twice. Readers misread the revenue-threshold and "already reported" logic easily. I want the names to say what the values are, with behaviour kept exactly as it is.

This is a readability pass only. In `getData`, the second argument is what comes back when `storageObj` is null or the key is missing. Calling it `value` makes it look like something being stored, so `defaultValue` states its role. In the line-parsing loop, `ary`, `key2` and `value` come from splitting each line on ": " and decrypting both halves. `parts` and `lineKey` make clear that the decrypted left half is compared against the requested key. In `initLocalData`, a local `context` already holds `NYAppConfig.getContext()`, so the second call can just use it. Both calls return the same object, so nothing changes.

In the strategy helper, the nested JSON object holding keys "0", "1" and "2" becomes `thresholds`. That is probably a fair name even though "2" holds reward counts rather than revenue thresholds. Each array element compared against revenue becomes `threshold`. `isSave` becomes `alreadySent`, since it records whether the event for that `saveKey` has already gone out. Every rename must stay consistent inside its scope, and the comparisons (`>=`) and keys (`ny_ad_value`, `total_revenue`) stay untouched. No behaviour changes, so existing tests should pass as they are. At most, a test can check that `getData` still returns the default for a missing key.